On the profile's Playlists tab, the "loved" radio doesn't show the playlists a member liked. It shows the same list as the owned radio, because both ask the backend for the member's own playlists. On my own profile, the liked list should let me unlike a playlist, and it should not offer edit or delete on playlists that belong to someone else. Each radio should show its own list.

Right now the presenter's loadOwnedPlaylists and loadLikedPlaylists both call the private request helper with the same arguments. That helper always builds a GetPlaylistsByUsernameRequest and loads it through dataSource.api.getPlaylistsByUsername. Nothing tells the two apart, so the liked list can never differ from the owned one. The backend has a separate endpoint for liked playlists that takes the same request body and returns the same response type, so I can expose it as getLikedPlaylists on the API service.

The smallest fix is a boolean on request that chooses which endpoint to call. Paging, the sort list and the callback that hands each page to UserPlaylistsFragment stay shared, since both endpoints return the same shape. I prefer that to a second, copied helper. The class comment should also mention liked playlists.

Other code has to move with this. In the fragment, the radios look swapped: firstRadio calls loadLikedPlaylists and secondRadio calls loadOwnedPlaylists. That mapping needs to be corrected so the first radio is the owned list. adapter.own currently depends only on whether the viewed user is the signed-in one. It should also require the owned radio, so liked playlists on my own profile show the like action and not edit or delete. I'll also give the action button its create-playlist label. For tests, I want to pin down that "New playlist" shows on the own tab. I also want a check that the loved radio on my own profile lists a liked playlist with only "Liked" after it.